The discovery page's pull-to-refresh header base class implements the refresh library's header contract through single-letter interface and method names (f, h, a, b). Their meaning is unclear, and they probably don't match the library's published API. The header should implement SmartRefreshLayout's RefreshHeader by its real, readable names, so that it builds against the library and its callbacks can be understood.

Today BaseHeader extends LinearLayout and implements an interface called f. It overrides b() to return false and two a(...) overloads with empty bodies. One of those takes a kernel of type h. Nothing in these names says which callback is which. The only way to tell them apart is by parameter list, which is fragile, and they probably don't resolve against the library's real api package. I want to switch to RefreshHeader and RefreshKernel and name the overrides for what they are: isSupportHorizontalDrag stays false, and onHorizontalDrag and onInitialized stay as no-ops.

Behaviour should not move at all. That includes the init block calling initView before subclass initializers run, so initView still must not rely on subclass fields. Because the contract changes, subclasses must follow. LottieHeader needs the same treatment: SpinnerStyle.Translate, onStateChanged, onStartAnimator calling playAnimation, onFinish calling cancelAnimation and returning 0, plus onMoving and onReleased. Any other BaseHeader subclasses still need a look. A test should confirm the module compiles and that a LottieHeader reports no horizontal drag. It should also check that onFinish returns 0 and that the animation starts on refresh.